When a rewarded video fails to show, the SDK keeps the same ad object and offers it again on the next playAdVideo call, so it fails again. After a show failure, the failed ad should be discarded and a fresh one loaded, as already happens after the ad is dismissed.

In the full-screen content callback, onAdFailedToShowFullScreenContent restores the screen density, logs the failure, and forwards the error code and message to videoListener.videoShowFailed. That is all it does. It never clears mRewardedAd and never reloads. A failed ad therefore stays cached, and every later playAdVideo retries the same dead object. A typical case is an ad that has already been shown. The dismiss path already sets mRewardedAd to null and calls rewardVideoLoad(activity). I'll do the same at the end of the failure handler, after the listener is notified, so callers hear about the failure before the next load begins.

The test should play the already shown ad again before closing it. It should see "showFailed" with the error code and message, then a fresh "loaded", and then the usual "closed" and "loaded". Nothing outside this handler needs to change.